The recycler scroll helper class cannot be built against the support library's RecyclerView. It calls methods on the adapter, the LinearLayoutManager and the RecyclerView by short one-letter names such as a(), c(), l(), m(), n() and o(), which those classes do not expose. The music card list and other screens rely on this helper to centre or reveal a card when it is tapped. I want the helper to use the library's real public API, so that it compiles and is easier to read. Its scrolling decisions and return values must stay exactly as they are.

The helper has three routines. The first picks a neighbour to scroll to for a given position and returns whether it scrolled. The second, smoothScrollToPreOrNext, checks a target against the visible window and then measures how far to move it. The third works out a scroll distance from the first fully visible child's left edge. All three read the item count from the adapter, read the visible positions from a LinearLayoutManager, and then either ask the RecyclerView to scroll or look up a child view. Each of these calls uses a one-letter name that the support library classes do not have, so the file does not compile against them. The meaning of each call is also unclear to anyone reading it.

The cause is only in the names. The logic around them is consistent, so I can work out each call from how its result is used. The adapter's a() is compared with positions as a count, so it is getItemCount. On the layout manager, m and o are the first and last completely visible positions, and l and n are the first and last partly visible ones. I can tell because the strict-bounds check and the "first or last partly visible" comments only make sense with that pairing. The layout manager's c(int) returns a View, so it is findViewByPosition. On the RecyclerView, c(int) is smoothScrollToPosition.

The one place that needs care is the call a(0) in the branch for position 0 being the first completely visible item. Every other branch calls c(). The comment says this branch leaves isScrollToLeft false, which marks it as deliberately different. So it maps to scrollToPosition(0), the instant scroll, and not to the smooth one. Folding it into smoothScrollToPosition would make the code look tidier, and it would not change visible behaviour, because position 0 as the first completely visible item is always also the first partly visible one and is caught by the earlier branch. I keep the return value false there as well.

I considered adding thin wrapper methods with the old names on a custom RecyclerView subclass, but that would hide the real API and keep the unreadable names in circulation. Calling the library methods directly is simpler and matches what the rest of the project now does. The music card adapter, for example, moves to DiffUtil.calculateDiff and onBindViewHolder, and it calls RecyclerScrollUtils.smoothScrollToPreOrNext by this class's name. Other callers of this helper probably need the same check so that they match the names it exposes. The third routine calls findViewByPosition on the result of recyclerView.getLayoutManager(), which is the base LayoutManager. That method exists there, so no cast is needed.

The branch order stays the same. The last item is handled first, so position+1 never goes past itemCount-1. Position 0 scrolls to itself rather than to -1. The early returns in smoothScrollToPreOrNext for an out-of-range position, and for a target outside the visible window, still log the same PartyLog messages. The find…Position methods can return -1 when nothing qualifies, and the existing comparisons already treat that as "no match". findViewByPosition in smoothScrollToPreOrNext is reached only after the target has been checked to lie between the first and last visible positions, which is the assumption the comment there records.

A test should drive a horizontal LinearLayoutManager list with a known visible window and check four things. First, the last item calls smoothScrollToPosition on itself and the helper returns true. Second, the first partly visible item scrolls to position-1, or to 0 when it is at position 0. Third, position 0 as the first completely visible item is also the first partly visible one, so it calls smoothScrollToPosition(0) and the helper returns true. Fourth, out-of-range positions leave the list untouched. For smoothScrollToPreOrNext, a target strictly inside the fully visible range should return without scrolling, and a target outside the visible window should return false.